The nearby-departures widget test has two copies of the same logic for running a widget refresh job. One is the helper that places a widget and returns its first view. The other is the shared runJob helper. Both build the service, run its work on a separate looper thread, wait for it, and read the widget's view back. The copies can drift apart when one is fixed and the other is not. The test should keep one place that runs a job the way the system would, with the explanations kept there.

Right now the method that creates the widget through shadowOf(widgets).createWidget sets up a NearbyDeparturesWidgetService with Robolectric.buildService. It then starts a daemon thread that calls Looper.prepare and onHandleWork with the widget id in "widget.nearbystations.id", waits with ScreenRunner.waitFor until the thread dies, and returns getViewFor(id). The runJob helper further down does the same steps and also takes a refreshMode for the intent. Only the first copy carries the comments explaining why. The widget host applies views on a looper thread of its own, and the position search answers on the main looper, which is why the wait happens there.

I'll have the first method return runJob(context, id, null) and move both comments into runJob, so the reasons stay next to the only code they describe. One thing needs a check. The first copy never sets a refresh mode, while runJob always passes its refreshMode along with the intent. I should confirm that the service treats a null refresh mode the same as a missing extra. If it doesn't, the initial placement would quietly exercise a different path. Once that holds, the existing tests should pass unchanged, since the behaviour they check, first view and later refreshes, should be unchanged. No new test is needed.